The location service's injector no longer fits the service. It still hands the service a vehicle-type provider, while the service now expects the use case for supported vehicle types. It also does not fully implement its injector interface, so the build fails until it matches.

Today LocationServiceInjector implements MembersInjector<LocationService>, but it only offers static setters such as injectStore. It has no instance injectMembers method, which the interface probably requires. injectStore takes a VehicleTypeProvider and assigns it to instance.vehicleTypeRepository. The service's field type is probably now GetSupportedVehicleTypeUseCase, so that assignment no longer type-checks. I change the parameter type and the import, and keep the parameter name vehicleTypeRepository so the field assignment stays the same.

For the interface I add an injectMembers override that does nothing. The class comment says each static setter stores its argument and touches nothing else, so the field wiring stays in those setters. I still need to check whether any caller relies on injectMembers to fill fields; with this override it fills none. Any other caller of injectStore that passes a VehicleTypeProvider has to change too. A test should check that injectStore stores the given use case, a null included, in vehicleTypeRepository.